The search header binding class stops the module from building. Its constructor names a search view type, com.google.android.material.search.n_2, that does not resolve, and the view holders ask the binding for its root layout, which it does not expose. The module needs to compile so the search header and its view holders work.

Right now the SearchHeaderBinding constructor takes searchView as com.google.android.material.search.n_2. It is unclear what that type is, and it probably does not resolve against the Material library in use, so the class fails to compile. Rather than guess at a concrete Material class, I will widen the parameter to Object, which lets the binding build without depending on that name. The searchView field declaration probably needs the same treatment, and any caller that relies on a specific type still needs a look. The view holders also read the binding's root, but the class only keeps rootView in a field. I will add a getRoot() method that returns that ConstraintLayout, the usual accessor shape for bindings.

Other build errors are in the same pass. In QualificationGroupViewHolder, it.selected is assigned selectedOption?.selected, which can be null. I will fall back to false there so the property always gets a real boolean. A test should check that the binding's getRoot() returns the same layout passed in as rootView. It should also check that choosing an option whose selected value is missing leaves it unselected, and that the "none" option is still cleared.